The upgrade screen does not show the product's prices reliably. The original price is supposed to appear crossed out next to the discounted price, but the strike-through comes and goes: each time the prices are shown again, it flips on or off. The prices and currency also do not reflect what the store actually returns for the lifetime plan. Users should always see the store's current price and currency, with the original price struck through, every time they open the screen.

Right now `loadPrices` sets the price texts and then checks whether `originalPriceText` and `originalCurrencyText` are already painted with strike-through. If they are, it clears the flag. If they are not, it sets it. So every extra call to `loadPrices` undoes the previous one, and whether the old price looks crossed out depends on how many times the method has run. Nothing here should toggle: the original price is always the crossed-out one. I'll simply OR in `Paint.STRIKE_THRU_TEXT_FLAG` on both views. That also makes it safe to call `loadPrices` as often as needed.

The other gap is where the prices come from. When the SKU query finds the entry matching `adsRemoveSkuId`, the code only keeps `skuDetails` and never passes the price, currency or original price on to anything the screen displays. `loadPrices` probably reads from the "PricesandCurrencies" preferences, and I still need to confirm the key names it uses. I'll write `lifetimePlanCurrency`, `lifetimePlanPrice` and `lifetimePlanOriginalPrice` there from the matching `skuDetails`, then refresh the views. The listener probably doesn't run on the main thread, so the refresh goes through `runOnUiThread(Upgrade_Screen.this::loadPrices)` rather than touching views directly. Storing the values, instead of only setting the views, also gives the next visit the last known prices before the query returns.

A test should open the screen more than once. Each time it should see the catalog currency and price, the original price alongside, and strike-through still set on the original price. The purchase flow should keep behaving as before.